The runnable that re-enters the current menu page when it runs still calls the panels by old member names. These are `giftPanel.refresh()`, `hatchPanel.refresh(cardPanel.selected)` and `crystalPanel.refresh()`, and they no longer match the panel classes. It must follow the panels' current API again, so the level map, boss and challenge pages resume correctly.

The runnable walks `MainScreen.instance.openPanelIds` in order and acts on the first id that is 13, 11 or 29, then stops. Going by `MainScreen`'s description, these are the level map, boss and challenge screens. Any other id just advances the index, and the loop ends once `i` reaches `openPanelIds.size`. The problem is only the calls it makes.

The boss selection is now `cardPanel.bossIndex`, as `BossChallengeListener` also uses it. So the 11 branch passes that to `hatchPanel.startBattle`. The 13 branch goes to `levelPanel.startBattle()` and the 29 branch to `crystalPanel.notifyListener()`. Each of these needs a check that it exists with that signature on the panel class. I keep the loop and its first-match-then-break order as they are, rather than restructuring the lookup.

A test should put each of 13, 11 and 29 in `openPanelIds` and check that the matching call fires exactly once. For 11 it should check that the argument is `bossIndex`. A list with none of these ids should trigger nothing.